When the app is already running and receives a shared link or a notification tap, the linked book, podcast or episode does not appear. On Discover, the root screen, the app can even close. Back from book details also misbehaves: a single press should close the details and return to the screen they were opened from, such as Discover or a books feed, without closing the app. A link that arrives while a book is open should replace that book with the new target, and back from there should return to Discover. Links are a main way into content, so this matters.

In MainViewModel, both the notification branch and the ContentKey branch of the intent handling call openScreen synchronously. As I understand it, the activity's onNewIntent calls handleIntent and then closes the current screen right after. So the screen the link just opened is the one that gets closed, and the target never stays visible. When the user is on the root, closeCurrentScreen ends in router.exit(), which finishes the activity. Back has a related problem: onBackPressed closes the BookDetailsFragment through closeCurrentScreen and then still calls super.onBackPressed, so one press pops two levels.

My fix is to post the open with AndroidSchedulers.mainThread().scheduleDirect inside a small private helper, so it runs after onNewIntent has finished its close. The order on the main thread then becomes close the old screen, then open the new one. I could instead change onNewIntent to skip the close, but the close is what swaps an open book for the new target, and that behaviour is wanted. Separately, closeCurrentScreen should only exit when the fragment back stack has entries, so the root is never closed. onBackPressed should use the router for details and run executePendingTransactions before reading currentFragment to update the bottom navigation, and fall back to super only for other screens.

Tests need a way to deliver an intent to the running activity, plus idle so the scheduled open runs. They should cover a link received on Discover (the app stays open and the book shows with its title), a second link received while on the book (the podcast takes the book's place, and back leads to HomeFragment), and single-back from details returning to HomeFragment or BooksFeedFragment without finishing the activity.